The settings class that stores sound, music, gold, jewel, mode and per-level arrays talks to libGDX through short names whose meaning is unclear: types like u_2 and bo, and calls like com.badlogic.gdx.i.b.a() or preferences.b("gold"). Nobody can tell from reading it which preference is read as a boolean, an integer or a float, or which screen metric feeds the layout maths. It also does not build against the standard libGDX API. I want it written in the normal libGDX names, with exactly the same keys and behaviour, so it compiles against the released library and stays maintainable.

Today GameSettings reaches libGDX only through opaque members. The constructor works out the physical screen size from four calls on com.badlogic.gdx.i.b. getInstance derives the width-to-height ratio from two of those same calls. Every preference access goes through a u_2 obtained from com.badlogic.gdx.i.a.getPreferences(prefsName). There, the overloads a, b and c stand for different getters and putters depending on their arguments. The two pools are typed bo, and the static dispatcher is com.badlogic.gdx.ai.msg.a. None of this can be read or checked without guessing.

I want to map each call by how it is used. In the constructor, a() is divided by f() to give widthInches and b() by g() to give heightInches. So those are getWidth over getPpiX and getHeight over getPpiY on Gdx.graphics. In getInstance, a()/b() is width over height, and the (float) cast stays where it is. For preferences, the return types decide. preferences.b("sound", soundOn) and b("rated", false) return booleans, so they become getBoolean. c("soundVolume") feeds a float and becomes getFloat. b("gold"), b("mode") and the other one-argument b calls become getInteger, and a(group) becomes getString. On the write side, a("gold", int) is putInteger, a(key, String) is putString, and the no-argument a() is flush. The pools become the libGDX StringBuilder, and the dispatcher becomes MessageDispatcher.

I could add a thin adapter that keeps the short names and forwards to the real API. But that keeps the confusion alive and adds a layer for nothing. The screens are moving to the same real names at the same time: MusicToggleListener now uses Preferences with putBoolean and flush, and MainMenuScreen uses Stage, Image and ImageButton. So using the public names directly is the consistent choice. I will keep the fully qualified com.badlogic.gdx.Gdx references rather than add an import, which keeps the edit narrow. Preferences and StringBuilder are imported, since they are used as local and field types.

There are a few edge cases. Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder for the whole file. I need to look at joinArray and anything else in the class that builds strings, to confirm it still works with the libGDX type. getString probably returns an empty string rather than null for a missing key. The existing null-or-empty guard in the array loader covers both cases, so it stays. The key strings must not change at all: "sound", "music", "soundVolume", "musicVolume", "gold", "jewel", "mode", "arg1", "arg2", "rated", plus the group names. Otherwise existing saves would be lost. getWidth returns an int and getPpiX a float, so the inch computation stays a float division.

Beyond this file, anything else that touches GameSettings.messageDispatcher or prefsName, or calls the old preference overloads, still needs a look. Other screens and listeners probably follow the same pattern as MusicToggleListener and need the same renaming.

A test should pin down a preference round trip through the real API. addGold with a positive amount should raise gold and persist it, and addGold with zero or a negative amount should leave it unchanged. saveArray should store the joined string under the given key, and reloading the array should give back the same values. loadPreferences should restore soundOn, musicOn, the volumes and the counters, with musicOn and soundOn copied onto SoundPack.musicEnabled and SoundPack.soundEnabled. The design size logic is also worth pinning: a ratio above 0.6 keeps designHeight at 800 with designWidth set to 800 times the ratio, and exactly 0.6 keeps 480 by 800.